The grid on the add-magazine screen only loads more when the user pulls up from the bottom. Its footer still shows the library's default text instead of our "上拉刷新..." / "加载更多中..." / "松开刷新..." labels. The footer should show those custom labels so the load-more gesture reads correctly.

Right now initGridViewIndicator asks mRefreshGridView for getLoadingLayoutProxy(false, false). With both flags false, the proxy probably wraps neither the header nor the footer layout, so the three setters do nothing. It is also called before setMode(Mode.PULL_FROM_END). I suspect the footer loading layout is only created or attached when the mode is applied, so labels set earlier would not reach it even with the right flags.

The fix is to request the end layout with getLoadingLayoutProxy(false, true) and call initGridViewIndicator after setMode. I am not simply calling the no-arg proxy, because the labels are pull-up wording and should not land on a start layout. The same mistake appears elsewhere: list and grid indicators that only pull from the end get the end proxy and the same reordering, and screens that refresh from the top get (true, false). Worth checking by hand: pulling up on the grid shows the custom Chinese text in each state, not the defaults.